The referral intake screen no longer builds against the current design-system components. The icon button, the full-width confirm button and the date picker modal now use different parameter names, so this screen's call sites, the date picker preview and the related singleton picker call all fail to compile. The referral form state has also renamed its date fields. The goal is to bring these callers in line with the current APIs so the module builds again. The close, confirm and date-picking behaviour must stay exactly as it is now.

The screen calls three shared components with named arguments. `MdlButtonIcon` gets `painter`, `iconTint`, `iconContentDescription` and `onButtonClick`. The confirm button gets `backgroundColor` and `onButtonClick`. `MdlDatePickerModal` gets `initialMillis`, `dateSelected`, `dismiss`, `okText` and `cancelText`. The singleton object passes yet another set of names to the picker (`initialDateMillis`, `okButtonText`, `cancelButtonText`). That suggests the component signatures changed under these callers and the callers were never made consistent. The shared components now expect `icon`, `tint`, `contentDescription` and `onClick` on the icon button; `color` and `onClick` on the button; and `initialSelectedDate`, `onDateSelected`, `onDismiss`, `confirmButtonText` and `dismissButtonText` on the picker.

I will rename the arguments at each call site and keep them named. Switching to positional arguments would hide the same kind of mismatch the next time a parameter moves. I am also not adding compatibility overloads to the library; the callers should follow the library. The values stay untouched: the `remember` keys (`onCloseClicked`; `uiState`, `onSubmitFunction`, `onCloseClicked`; `selectedDate`; `showModal`), the closure classes and the string resources. The close handler is still rebuilt when `onCloseClicked` changes.

The other places need the same treatment. The date picker preview gets the new names, and so does the singleton picker call. In the submit closure, the `uiState.copy` call has to use `startDate` and `endDate` instead of `searchStartText` and `searchEndText`. That closure still copies the typed field text into the temporary state before validation, so validation and submission keep seeing the typed text. I should probably search the project for other callers of these components that still use the old names.

Since this is a rename, compiling is the main check. Beyond that, a test should confirm that:
- tapping the close icon calls `onCloseClicked`;
- confirming runs validation on the typed start and end text and submits only when validation returns null;
- the picker opens with the given initial date, returns the chosen date and dismisses correctly with the confirm and dismiss labels.

Both previews should also still render.